The popup-block site data layer is built on in-house wrapper types: CompletableTask for writes, QueryStream for queries, and a FrameHost-based database with its own builder and migration classes. The rest of the app works with Room and RxJava, so callers of the popup-unblock repository need adapters or special handling, and the database setup differs from everything else. The repository, its interface and the database should expose standard RxJava Completable and Observable results and be a Room database. Whitelist and unblock-site behaviour, the migrations and the database singleton must stay the same.

Today PopupUnblockRepoImpl holds a lazily created singleton whose mDb comes from PopupBlockSiteDatabase.getAppDatabase(AppContextHolder2.appContext). Every method is a straight pass-through. Whitelist operations go to daoPopupBlockWhitelist(), and unblock-site operations go to daoPopupUnblockSite(). Writes return CompletableTask and queries return QueryStream. The repository has no logic of its own, so the need is only about types. The wrapper types don't match the Room and RxJava conventions, and the database class extends FrameHost and uses DatabaseBuilders and DatabaseMigration instead of Room, RoomDatabase and Migration.

I could wrap the existing types in adapters at the repository boundary. That would leave two vocabularies in the codebase. Since the repo does nothing but forward calls, the cleaner route is to change the return types directly to io.reactivex.Completable and Observable and let the DAOs return those types. The interface PopupUnblockRepo changes in step, including its header comment. The database class moves to RoomDatabase, and its migrations keep the same SQL: 1_2 creates popup_unblock_site, 2_3 adds a nullable mState column, and 3_4 creates link_popup_block_whitelist. The builder still chains them, so a version 2 file runs 2_3 and then 3_4. The context holder field I read is named context rather than appContext, so the field and the doc comment both follow that name. The comment still warns that the holder must be set before the first getInstance call, because mDb is resolved when the singleton is built.

Other things have to move with this. The DAO interfaces need Room annotations and Rx return types for addSite, addSites, removeSite, removeSites, queryAllSites and queryUnblockSites, plus the whitelist addSites, removeSites and queryAllSites. The entity classes probably need Room entity annotations matching the table and column names in the migrations. Every caller that subscribed to CompletableTask or QueryStream needs to be moved to Rx subscribe calls. The Observable stays a raw type here, as before, so callers probably still cast elements. I'll check each call site. The Gradle dependencies for Room, its annotation processor and RxJava Room support need a look too.

For tests, I would use a Room migration test to pin down that a file at each older version reaches the version the class declares, which its comment says should match the target of 3_4. The test should check that popup_unblock_site rows from version 2 keep a null mState, and that the whitelist table exists after 3_4. A repository test should check that whitelist calls reach only the whitelist table and unblock calls only the unblock table. It should also check that queryUnblockSites still returns whatever the DAO selects.